The fake download server in UpdateManagerTest cuts off its simulated broken download at a fixed 2500 bytes, which ties the test to the APK fixture being larger than that. The broken-off case should work for any APK size, and the normal and failing paths should be easier to read.

Right now the handler in UpdateManagerTest makes one sendResponseHeaders call with a ternary length: 0 (chunked) when breakOff is set, apk.length otherwise. It then writes either 2500 bytes or the full array. If the fixture apk is ever 2500 bytes or smaller, that write goes out of range or sends the whole file. The "broken" download would then either fail for the wrong reason or never be broken. The two paths are also tangled together through two parallel ternaries.

I'll move the chunked header and a partial write of apk.length / 2 into the breakOff branch, followed by flush and the IOException. The normal path then sends headers with apk.length and writes the full array. Half the length always stays within bounds and is always short of the full file when the apk is non-empty. That keeps the test's promise that the app's read throws partway. The close on success is unchanged, and nothing outside the test changes.